When a learner answers a question in a practice session, the answer feedback lacks the goal's own material. It should show the matching course lesson explanation and the goal's learning image for that question, not generic or empty content. Without them, learners see a bare verdict and lose the link back to what they studied right when it is most useful.

ProPracticeSessionScreen already has what the feedback needs. It holds the goal's `learning` bundle (nullable) and the `images` list, and uses them for `linkedLesson` and `supportImage`. But the feedback UI sits deep inside the question card, and none of that data reaches it. I could pass both values down as parameters through ProQuestionCard and whatever lies between. That would mean changing every caller of the card, and probably other practice hosts too. So the shared feedback code exposes two static composition locals, LocalProFeedbackLearning and LocalProLearningImages, and each practice host provides them.

In this screen I wrap the existing Column in a CompositionLocalProvider and leave its contents unchanged. When `learning` is null, I fall back to LocalProFeedbackLearning.current rather than an empty bundle, so an outer provider's lessons are not hidden. The images list is provided as it is. The report dialog sits outside the provider, which is fine because it does not read these locals. Other hosts probably need the same wrapping, or their feedback silently shows defaults. A test should render a session with a bundle that has a lesson and an image linked to the question, answer it, and check that both appear in the feedback. It should also check that a null bundle shows neither and does not crash.